AppUtils depends on project-local helper wrappers: an `intrinsics.Intrinsics` class, and `textconcat.StringConcatKt.concat` for building exception messages. These duplicate what the standard Kotlin runtime and plain Java already provide. That makes the code harder to read and keeps redundant dependencies alive. AppUtils should use the standard equivalents instead, with no change in behaviour.

Right now AppUtils imports `intrinsics.Intrinsics` and `textconcat.StringConcatKt`. It builds two exception messages with `StringConcatKt.concat`. The first is "type needs to be >= FIRST and <= LAST, type=" followed by the value, in the type-mapping method that returns 8 for 256. The second is "Not enough bytes to read: " followed by the length, thrown when `inputStream.read` returns a negative count before `length` bytes are read. Related classes are already moving from their own helpers to `kotlin.jvm.internal.Intrinsics`. So I point the Intrinsics import at `kotlin.jvm.internal.Intrinsics` and swap the concat calls for ordinary string `+`.

Java's `+` gives the same text as a prefix with a number appended. Still, I should check what `concat` actually does before trusting that the messages match exactly. The remaining Intrinsics call sites in this file need a check against the Kotlin method names, because a renamed method would break compilation. A test should pin the exact message text of both exceptions. It should cover a too-short stream and an out-of-range type value.